The follow list, along with many other screens, reads the signed-in user by reaching into FirebaseAuth's bare field `f` instead of asking for the current user through the public API. This is fragile and hard to read. Every such lookup should use the supported accessor so signed-in state is read consistently across the app.

Today FollowListFragment gets the user in two places by reading `FirebaseAuth.getInstance().f`. One is in onCreate, which sets currentUid, falling back to an empty string when there is no user. The other is in refreshList, which fills targetUid when it is still empty. The field name `f` says nothing, and depending on an internal field ties us to how FirebaseAuth stores things inside. getCurrentUser() is the public way to get the same thing. I'll switch both sites to it and keep the null checks and the empty-string fallback unchanged. Signed-out behaviour should stay the same.

The same pattern shows up across the app: CallManager, SessionActivity, SearchActivity, UserListAdapter, BadgeUpdater and others. I'll change them all together so no call site still reads `f`. Some follow-up lookups also use odd field chains, like `.d.c`, `.info.uid` and `.userInfo.uid`. I'm leaving those alone for now, though they probably deserve a look later. A test should check two cases: with no user, currentUid is "" and targetUid stays empty; with a user signed in, both resolve to that user's uid.